Decoding list responses with `ListSerializer(PostDetailResp.serializer())` in the SNS search post paging source no longer gives a usable `KSerializer<PostDetailResp>`. The same breakage affects other decoders for `UserInfo`, `SnsIAMsgResp`, `CommentResp` and `SnsSearchSuggest`. List decoding needs to compile and return the same lists as before.

Right now the paging source builds its element serializer with `PostDetailResp.serializer()` and passes it to `ListSerializer`. It decodes the body inside `runCatching { ... }.getOrNull()`. The bare `serializer()` call probably no longer resolves to a `KSerializer<PostDetailResp>`, though I'm not sure which declaration wins. I'll call it on `PostDetailResp.Companion` so the target is explicit, and cast the result to `KSerializer<PostDetailResp>` so `ListSerializer` gets the element type it needs. That means importing `KSerializer`. The reified `serializer<PostDetailResp>()` lookup is another option, but the explicit companion call keeps the choice at compile time and looks the same at every call site.

The cast is unchecked. If the wrong serializer slipped through, the mismatch would surface during decoding. Because of `runCatching`/`getOrNull`, that would quietly become a null list instead of an error. The same edit has to go into the post, user and suggest page sources, the post-detail collectors, `PostListPagingSource`, the SnsIAMsgResp decoders, `SnsSearchResultMapper` and `CommentParsingCollector`. A test should decode a small, valid JSON array body and assert that the result is a non-null list with the expected fields.